On the card wallet screen, code that works with the layout needs direct handles to three views: the container around the card, the container for the empty-card state, and the block of card actions. The binding class for this fragment doesn't expose them today, so callers can't show, hide or adjust those sections through the binding. The binding should give typed access to these three views, the same way it already does for the title labels and the empty-account view.

Right now FragmentCardWalletBindingImpl tracks six binding slots. Slot 1 is contentLayout, and the cardview_item_card include lands in slot 2. The viewIdMap covers label_origin_card at 3, label_card_title at 4 and account_empty at 5. Both the IncludedLayouts size and the count passed to mapBindings are 6. The layout has gained cardContainer, emptyCardContainer and cardActions, but none of them is mapped, so mapBindings never collects them and the binding has nothing to hand out. The fix is to give them the next free slots, 6, 7 and 8. The two sizes then go from 6 to 9, and the constructor assigns the new fields from bindings[6..8] as LinearLayouts.

I'm appending slots rather than renumbering, so the existing indices and the include placement stay as they are. The slot count has to stay in step with the highest index. If I add the map entries but leave the size at 6, indexes 6 to 8 fall outside the array. The fields themselves probably belong on the FragmentCardWalletBinding base class, and that still needs a look. The same should hold for any night-variant layout of this screen, and the other bindings get the same kind of slot extension. The cast to LinearLayout assumes the XML declares those ids as LinearLayouts, which also needs checking. A test should inflate the fragment layout and assert that all three fields are non-null and of the expected type. It should also check that cardviewItemCard and the existing labels still resolve to the right views.